In landscape live classes, the chat panel never shows how many people are in the room. The online-count label stays hidden, and the chat tab's count is always zero, whatever the room reports. Viewers should see the real number, and it should update as people join.

Today ChatComponent.onOnlineUserCountChanged ignores the nums it receives. It hides landOnlineUserCount and sets its text to "0人在线". When the playback tab's first custom view is a ChatTabMsgCustomView, it also passes 0 to setOnlineUserCount. So the count the room reports never reaches the UI. The fix is to use nums in both places and show the label only when nums is above zero. An empty or unknown count then still keeps the label out of the way, which beats always showing it. The instanceof guard on tab 0 stays as it is, so tabs without that view are still skipped.

The test should pin the count in the landscape layout. I open episode 7, wait for the "行测直播课" title and open the chat. Then I deliver onUserEntered(1001) through the live engine and wait until "2人在线" is found and shown. That assumes the room's own count plus the entering user makes two, which I probably need to confirm in the engine fake.